In the main screen's navigation, choosing the communities entry does nothing, because no page is wired to that menu position. Selecting it should open the communities page in the main content area, the same way friends, dialogs and calendar already open.

In ActivityPageMain, the navigation handler switches on the selected position and calls setContent with a new fragment for each known case. Case 6 opens FragmentPageFindFriends, and case 3 and the others have their own pages. Position 5 has no case, so picking it probably falls through to nothing or to a default, and the user stays on the current page. A communities fragment, FragmentPageCommunities, exists in the fragment package, so the fix is to import it and add a case 5 that calls setContent with a fresh instance, ending in break like its neighbours.

I keep to the existing switch rather than building a position-to-fragment map, since every other entry works this way. I place the new case right after case 6. Order does not matter in a switch, but the break that ends case 6 has to stay, or friends would fall into communities. I still need to check that index 5 really is the communities item in the menu layout or adapter. A test should check that selecting position 5 shows the communities fragment and that position 6 still shows find friends.